Destroyable map objects only get their destroy setup when they also go through the emitter-initialisation branch of the loader. A destroyable object that does not take that path ends up with no explode range, no destroy particle and no secondary light, even if its map properties ask for them. Every object marked destroyable should get its explode range from ctdExplodeRange plus half its larger body dimension. It should also pick up its ctdParticle and ctdLight when they resolve. Level designers should not need to attach emitters to an object just to make it explode properly.

Right now, after the loader builds a map object's effects and calls mapObject.initEmitters(lockToken, effectsByName), it stays inside the same enclosing block for the rest of the setup. Inside that block it chooses the lights map (lightsByName when rayHandler is non-null and useBox2DLight is set, otherwise null). Still inside it, when mapObject.destroyable is true, it computes explodeRange, builds killedParticle from the ctdParticle effect, and resolves secondaryLight from ctdLight. Because all of this is nested under the branch that initialises emitters, a destroyable object that does not enter that branch skips it entirely. explodeRange then probably keeps whatever default the field has, and killedParticle and secondaryLight stay unset.

The destroy configuration does not depend on anything built inside that branch. It needs the object's body, its properties, effectsByName and the lights map, and as far as I can tell those are all available outside the branch. The clean fix is to close the emitter block right after initEmitters and move the lights selection and the destroyable handling to the level where mapObject is processed. The logic itself stays the same: ctdExplodeRange still defaults to 1.5 and has half the larger side of the body bounds added, so a 4 by 2 body still gets 3.5. The particle is still a copy of the named effect, set inactive and non-continuous, with its scale taken from ctdParticleScale and defaulting to the effect's own scale. MapObject2.particles is still created when null and cleared otherwise. The light lookup still only happens when lights is non-null and ctdLight is present. I considered duplicating the destroy setup in an else path, but that would keep two copies of the same code. Moving the block is simpler and leaves one source of truth.

There are edge cases to check. effectsByName must be non-null at the new level even for objects with no emitters. The particle branch calls effectsByName.get(particleName) without a null check on the map, so I should confirm where effectsByName is created. mapObject.body must also exist for every destroyable object, because BodyBounds is called on it without a guard. Before, the emitter branch may have implied a body; now any destroyable object reaches that code. If the enclosing block was a loop rather than a condition, the setup used to run repeatedly per iteration. It will now run once, which is the intended behaviour anyway. The behaviour of clearing the shared static MapObject2.particles for each destroyable object whose ctdParticle resolves carries over unchanged, and I am not touching it here.

Nothing else should need changing. The lights variable is declared in the moved code itself, lightsByName has to be in scope at the outer level, and the brace structure just has to balance with the closing of the surrounding object handling.

A test should load a map containing a destroyable object that does not go through emitter initialisation, with ctdExplodeRange, ctdParticle, ctdParticleScale and ctdLight set. It should check that explodeRange equals the property plus half the larger bounds side. It should check that killedParticle is non-null, inactive and non-continuous with the given scale. It should also check that secondaryLight resolves when Box2D lights are enabled and stays null when they are not. A second case with emitters present should confirm the previous results still hold.